At the risk ad level, the first risk interstitial (on the home page) seems to block every later one. After it closes, other pages such as the minimum-wage page stop showing their risk interstitial, and the exit dialog's risk feed ad may stop too, even with the 10-second gap respected. At the full level, a cp_1 interstitial that has already been shown appears to be reused when cp_1 is asked for again, for example as the retry after a failed cp_2. Each risk request should free the way for the next one once it ends. A shown cp_1 should count as spent, so the next one is freshly loaded.

At the risk level, the home page's risk interstitial runs through HomePageRiskCallback. Its onClose only forwards close and skip to the delegate and does nothing when the delegate is null. InterstitialController.pending is set while a risk request is in flight. Nothing on the home page path resets it when the ad closes, so every later risk request probably sees a request still pending and returns without showing. The fix at the source is to clear pending in onClose, where that request really ends. Clearing it on a timer or at the next call would let two requests overlap. The exit dialog's risk feed ad goes through its own request flag, and it probably needs the same kind of reset when its request ends. I still have to check where RiskFeedAdShower drops its flag.

For cp_1, FullInterstitialShower keeps a loadedAd, and I believe it stays set after being shown. When showRetryAd asks for cp_1 again, as it does after a failed cp_2, it probably finds that ad "ready" and shows the same spent object again. The shower has to treat a shown ad as consumed. It should move loadedAd to shownAd and clear loadedAd, so the next request loads anew. The splash preloader guards on isLoadedAdReady and loading. Once loadedAd is cleared after a show, that guard lets a new preload run.

Both FullInterstitialShower and RiskFullIntShower hold static state that the splash preload and these flows now set. The test setUp must null their loadedAd and clear their loading flags next to the other resets. Otherwise one test's preloaded or in-flight ad leaks into the next, and the results depend on test order.

I'll pin the behaviour down with two tests. In the first, at level 2 with no risk feed ads cached, building MainActivity must report show_cp_risk for home_page. Then, twice over, I push lastShowTime back by 11 seconds before each step, so the interval gate is never the reason a show is refused. Each time I open MinimumWageActivity and then an ExitDialog. Exactly two show_cp_risk events for minimum_wage_page and two show_xxl_risk events for dialog_exit show that each request cleared its flag. The count of two matters: with a stuck flag the second round would fail even if the first passed. In the second test, at level 1, I show cp_1 for yibao_page and keep the shown ad. A retry through showRetryAd must then show a different object, so I check this with assertNotSame.